SmallPhotoCountView still reaches its child views through the Kotlin synthetic properties for small_photo_counter_view. That mechanism is deprecated and the project is moving off it. The view should look up its children directly while keeping its current behaviour and call sites unchanged.

Right now the class imports kotlinx.android.synthetic.main.small_photo_counter_view.view.*, so photo_counter, photo_counter_container, photo_counter_image and photo_icon_small_background resolve as generated extension properties on View. Dropping the plugin breaks that import. I could switch to view binding or add lateinit fields filled in after inflation, but that would touch every use inside the class. Instead I'll declare private extension properties on android.view.View with the same names and types: TextView, LinearLayout, ImageView and plain View. Each getter calls findViewById with the matching R.id and asserts non-null, so the body stays untouched. The other views being migrated use the same approach.

One thing changes. Synthetics cached lookups per view, and these getters search every time they are read. That is fine for a small counter view. If an id is missing, access now throws right away instead of returning null later. A test should inflate the view and set a count, so any wrong id or type cast shows up.